GuideTestType is imported from different packages across the codebase (app.enums, app.model, model, enums, testtype), so the files do not agree on one type. Every user, including AlarmToneTestFragment, should reference the single GuideTestType in app.tests. ChatActionListener also needs to reach this fragment's binding to place its banner.

AlarmToneTestFragment currently imports GuideTestType from app.enums. Other files pull the same enum from app.model, model, enums or testtype. Those imports cannot all name one type, so the packages are probably out of sync. The consistent home is app.tests, which the other files are moving to, and TestResult moves with it. So I repoint the import here rather than keep a local alias or a second copy, which would just split the type again. The fragment's binding is private behind bindingLazy. ChatActionListener, in its last branch, places the big banner into this fragment's layout and needs to read that binding. I make binding public with a short comment saying why. I leave bindingLazy itself private so callers cannot swap the Lazy. The sibling fragments make fields public for their helper classes in the same way.

Other files need the same import update, including some Java continuation classes. I still need to check them for leftover references to the old packages. A compile of the whole module is the real test. Beyond that, I would check that ChatActionListener's banner branch inflates the binding and attaches the AdView to the alarm-tone layout without error.